Guide XML files are opened from the app's assets and parsed, but the asset stream is never closed. The same happens wherever images are decoded from assets. This leaks file handles each time a guide or image loads. Every asset stream opened this way should be closed once it has been used, whether parsing succeeds or fails.

In QxGuideParser, the method passes context.getAssets().open(filepath) straight into parser.parse. That leaves no reference to the stream, so nothing can close it. If parsing succeeds the method returns the sections, and if it throws, the catch block runs. Either way the InputStream is left open until garbage collection gets to it. The image adapters have the same shape. InterpretResultsAdapter decodes from an unnamed stream. QuizQuestionAdapter keeps the stream in a local but it probably never closes it.

I'll open the stream as a try-with-resources resource in the existing try header. That closes it on the normal return and on the exception path, and the catch(Exception) handling stays as it is. A finally block with a null check would also work, but it is longer and easier to get wrong. Opening the asset now happens inside the try header, so a missing file still reaches the same catch. The adapters get the same treatment. I also need to add the java.io.InputStream import where it is missing. A test should check that parsing returns the same sections as before, and that a missing path still goes through the existing exception handling.